If login succeeds but fetching the user's main info then fails, the login screen closes anyway and leaves a half-finished login in place. It should undo that login and keep the screen open for a retry. "Remember" should keep only the account, never the password.

Right now getMainUserInfoFail shows the toast and then calls finish(). The login call has already succeeded by that point, so the user probably ends up past the login screen without the info the app needs. I want to keep the toast and drop finish(). Instead I clear the stored user through ConfigUtil.getInstate().setUserBean(null, true), so nothing half-logged-in is left behind and the form stays open to try again. The second argument's meaning is unclear from here. I assume it also persists the cleared state, but I need to check that before relying on it. I also need to check that anything reacting to a user bean change copes with null.

In requestNumberLogin and requestTelLogin, the password keys are currently filled whenever the matching remember box is checked. I'll always write null to put_key_number_password and put_key_phone_password, which also wipes values saved earlier. The account keys keep their current logic. Code that prefills the password field from those keys needs a look, because it will now read null. Tests should pin down three things: after the info fetch fails, the activity stays open and the user bean is null; with remember checked, the account is stored and both password keys are null; with remember unchecked, the account key is null.